The preview/sample in this file calls RadioButtonSelectionCard with the parameter names `initialState` and `onSelectedIndexChange`. The composable's parameters are being renamed, so this call must switch to the new names. Otherwise it fails to compile and the sample no longer shows how the card is used.

The sample builds a RadioButtonSelectionCardState from a list of RadioButtonOption strings. It starts with index 0 selected and passes a title, a description and R.drawable.ic_arrow_drop_down. It also passes a no-op lambda that takes an Int and ignores it. The card's API now uses `state` and `onOptionSelected` in place of `initialState` and `onSelectedIndexChange`. The old names read as if the card only takes a starting value and reports index changes. The new names say the caller owns the state and is told which option is picked. Because the call uses named arguments, it breaks as soon as the composable's parameters are renamed.

Only the argument labels change. The state values, the option list and the lambda's `Int` signature stay as they are, and so does the comment noting that the callback drops the index. I should check that the callback still takes an Int. I should also look for any other callers still using the old names. A build or preview render is enough to confirm the fix.